Three custom-item bugs need fixing. First, using a Photonic Barrier while it is on cooldown still uses up one from the stack even though no barrier appears; an item should only be spent when it actually activates. Second, the item in the main hand that loses one durability per use never breaks when it wears out, so it can be used forever. Third, the charged-chestplate protection that is meant to be skipped for Warden attacks is skipped whenever the Warden itself is the one taking damage, which is backwards.

In the Photonic Barrier handler, the main-hand stack is decremented before the check that getCooldown on the barrier's material type is 0. A player who right-clicks during cooldown still loses one, which looks like the item is eaten. I will move the decrement inside that cooldown branch, just before ForcefieldUtils.sphere builds the sphere. It has to stay after the early return above it so that a cancelled use costs nothing either. A test should use the item twice in a row and check that the count drops once.

For the durability-limited item, the code adds 1 to the Damageable meta's damage and then removes the stack only when getDamage() == 0. After an increment that can never be true, so the item never breaks. The right condition is damage reaching the material's getMaxDurability(). I use >= rather than == so that an item already past the limit also gets removed. A test should use the item until its damage reaches max durability and check that it is gone at that use and not before.

In the damage handler for the charged chestplate, the Warden exception compares e.getEntityType(), which is the victim. The victim here is probably always the player wearing the chestplate, so the check likely never matches. What is wanted is to skip when the attacker is a Warden. Only EntityDamageByEntityEvent has a damager, so I check instanceof, cast, and read getDamager().getType(), which needs a new import. Plain EntityDamageEvents fall through unchanged. I leave the existing version test (1_19 or 1_20 with a non-short-circuit |) as it is. A test should fire a Warden melee hit at a wearer and confirm that the protection does not apply.